The transition code in ButtonTransitions casts its remembered target and segment holders to an opaque type, t3.p2_2, whose meaning is unclear. It should refer to the standard Compose runtime State type instead, so readers immediately see these are observable state holders.

Right now ButtonTransitions remembers two holders built by t3.k2_2.b with a ContentValueSupplier: one for the target ButtonStage and one for the x1_2 segment. It reads each through a cast to p2_2 before calling getValue(). The reads behave correctly, but the name p2_2 hides that these are Compose State objects. Readers have to guess why the cast is safe. I want to import androidx.compose.runtime.State in place of t3.p2_2 and cast to State at both reads. The values, the ordinals and the 580 ms EASE_IN_OUT spec all stay the same.

This should be done consistently. Transitions, TextFieldDecorator, TextFieldBox and DispatchingFunction2 use the same pattern, and DispatchingFunction2 also swaps t3.i2_2 for MutableState, so they change alongside. Since this is purely a rename of the cast type, the risk is that the import no longer resolves to the interface that k2_2.b actually returns. The build needs to compile. A check that the button still animates from its resting value to its target value would confirm nothing changed.